Both row modes of SearchFilterAdapter share a single click listener, but its name ties it to the search-filter mode alone. That makes the selectable mode's wiring read as if it borrowed a search-only class. The shared listener should have a neutral name that fits both modes, and click behaviour should stay the same.

Today each bound row gets a new SearchFilterClickListener built from the handler, the items list, the position, the adapter, and a trailing int: 0 in the first mode and 1 in the second. The comment says this int tells the listener which handler kind it received and must match mode. So one class already serves both modes, and only its name suggests otherwise. New per-mode holder classes are being added for mode 0 and mode 1, so the naming around this adapter is being split by mode anyway. A listener name that implies one mode makes that split harder to read.

I could split the listener into two classes, one per mode. But the kind argument is already how it tells the modes apart, and splitting would mean reworking its dispatch. So I am only renaming it to FilterClickListener, and the constructor arguments and the 0/1 values stay exactly the same. The listener's own class file and any other references to the old name probably need updating too, and I need to check for those. A test should click a row in each mode and check that the handler receives the right kind. It should also check that the selected row still shows its mode's highlight: the gray rounded background in one mode and the text colour in the other.